Report and praise requests across course, topic and news screens pass bare numbers such as 4609, 4611, 4612, 4613 and praise types 0, 2 and 3. These are hard to read and easy to mistype. Replace them with named values in one shared place, without changing what gets sent.

In PopupItemClickListener the report popup builds a PageBeanReport with the topic id and type 0. It then creates a CommonPresenter with the literal 4609 and calls sendReportService. The topic ReportItemClickListener uses the same 4609. The praise paths elsewhere pass 4611, 4612 and 4613 as presenter or page flags, and 0, 2 and 3 as praise types. Nothing ties these numbers to a meaning, so a typo would quietly send a request under the wrong flag.

I'll have each caller refer to a named constant in CommonConstantData, the common package that CommonPresenter and PageBeanReport already live in, instead of leaving the literals inline. In this file that means importing CommonConstantData and passing COURSE_REPORT. The constant must still equal 4609, and that is the value a check should confirm. The report type stays 0 here, and so does the topic listener's, which is commented as reporting a topic. The popup is still dismissed for every item.